The function-support parsing code has needless clutter: throwaway local variables that only copy a byte value before passing it on, and stray parentheses around an argument. This makes an already long byte-decoding routine harder to read and review. I'd like it tidied so each flag is set directly, with parsing behaviour left exactly as it is.

In the watch-day branch, guarded by value2 != 0, the code declares value2b from hexArrInt[2] and passes it to setWathcDay. In the type 0x03 branch, value1 is copied into a local called size only to be handed to setBigDataTranType. The camera branch wraps EFunctionStatus.SUPPORT in an extra pair of parentheses. None of these add meaning. I plan to pass value2 and value1 straight to the setters and drop the parentheses.

The one step that needs care is the watch-day case. Folding value2b into value2 keeps behaviour only if value2 is read from hexArrInt[2] in that branch, which is probably true given the naming, but I need to check where value2 is assigned before relying on it. If it were taken from a different index or transformed, this would quietly change the watch-day value. The size and parentheses edits are purely cosmetic. A test feeding a known byte array for each type and checking the watch-day count, big-data transfer type and camera status would confirm the output is unchanged.